StateEmitter's cb method takes its continuation as an opaque type named eyr, so its signature doesn't match the Kotlin coroutine API the rest of the code is moving to. Callers and the fhs interface should be able to pass a standard kotlin.coroutines.Continuation.

Right now cb(Object value, eyr continuation) casts the value to AmbientRenderEngine.Event. It builds a FaceConfigLambda bound to eventBus with kind 0 and hands it to ClientBuilder.dispatchFrame along with watchFace, settings.frameSettings and service.targetFps. The eyr parameter type is unclear. The same kind of placeholder is being replaced by kotlin.coroutines.Continuation across related classes, for example StateFlowCollector, which collects flowHolder's flow into this emitter. So the parameter here has to follow, or the override stops lining up with what the collector passes in.

The fix is small. I import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is, because the continuation isn't used in the part of the body I'm editing. I still need to check that the fhs interface now declares cb with Continuation, otherwise @Override fails. A test should confirm that each event produces exactly one dispatchFrame call with a fresh kind 0 callback. It should also confirm that changes to frameSettings or targetFps take effect from the next event onward.